The order-list adapter and several screens carry needless casts and throwaway work: an unpaid order is cast to Serializable before going into the payment bundle, and some requests encrypt their payload a second time and discard the result. This clutters the code and wastes work. Behaviour must stay the same.

In XingchengAdapter, tapping an unpaid order puts list.get(position) into a Bundle under "dingdan" with an explicit (Serializable) cast, then starts ZhifuActivity. putSerializable already takes a Serializable, so the cast only matters if Dingdan is not Serializable. I still need to confirm Dingdan implements it. If it does, the cast is noise and the java.io.Serializable import goes with it. If it doesn't, dropping the cast turns a runtime ClassCastException into a compile error, which is better. I'm not switching to Parcelable, because ZhifuActivity reads the same key and the handoff should not change.

The same cleanup applies elsewhere. Gson results are cast to ArrayList, which is unneeded. Many request builders call Util.replaceBlank(aesCrypt.encrypt(json)) once and throw the result away, or keep it in an unused res, then encrypt again inside addParams. Only the addParams call is needed. A check should confirm that an unpaid order still opens the payment screen with its Dingdan and that requests send the same "args".